The agenda fragment class has been renamed, but the toggle-switch listener and several other helpers still refer to it by its old name. The project no longer compiles. Every helper that works with the agenda screen should point at the renamed class and keep its current behaviour, so the agenda filter toggle still works.

`CheckedChangeListener` holds an untyped `owner` and an int `kind`. Each constructor fixes that kind: the one taking `SessionAgendaFragment` sets 0, and the one taking `FileAndDocumentsFragment` sets 1. In `onCheckedChanged`, case 0 casts `owner` back to `SessionAgendaFragment` and reads its static `DEFAULT_INT`. With that class now called `BaseFragment3`, three things have to move together: the constructor parameter type, the cast, and the static reference. The class doc comment must follow too, because it names the kind-0 owner type.

I keep the 0/1 mapping and the `FileAndDocumentsFragment` path exactly as they are, and I leave the local names alone. The cast cannot fail because only the constructor sets kind 0. Java has no type alias, and a leftover subclass under the old name would just add a second class. A straight rename is cleaner.

The same rename runs through several other classes: `PendingAction`, `ObserverAdapter`, `SelectionCallback`, `ResourceHelper`, `TypedResponseObserver` and `SessionObserver`. I should also check that `DEFAULT_INT` is still declared on the renamed class. A test should build the listener with the fragment, toggle the switch, and confirm the filter still follows the binding's `toggleSwitch` state rather than the `z` argument.